Across the app, and in HttpUtils in particular, many statements build StringBuilder messages or temporary values that are never printed, logged or used. They clutter the code and waste allocations. The aim is to clean up this dead code without changing behaviour.

In HttpUtils.sendRequest, two StringBuilders are built with "getJSONObject url = " and the response string, then thrown away, so they have no effect beyond an allocation. In findObject, the local `definition` is assigned and returned right away, so it adds nothing. The same unused-StringBuilder pattern shows up in other classes, such as StoryPlayer, SignalDetector and FftThread, and should be cleaned up alongside. I'm deleting these instead of turning them into real log calls, because nothing reads them today and adding logging would be a new feature.

The edge cases are whether anything here has side effects. append on a String or an int only calls toString or formats the number, and findObject still calls getJSONObject(a) twice, so exceptions and the null fallback stay the same. A test should pin this down: sendRequest still throws JSONException on a body that isn't an object, and findObject still returns the matching element or null.